The room match row model is hard to use and to maintain. Its overrides and imported Epoxy types carry unclear short names that do not line up with Epoxy's normal model API. Controllers also have no fluent way to build the row: they cannot set the user, the selected flag or the click listener and chain the calls, and they cannot give it a string key. The model should follow Epoxy's usual lifecycle and builder conventions, like the other room and home models, so that controllers can add room match rows directly.

Right now RoomMatchModel_ implements r0_2 and refers to d0_2, g0_2 and l0_2. Its overrides have unclear names: A0, D0, E0, H0, W, w, x0, y0, g0, p0 and m0. I can still read what each one does from its body. W and w cast the holder and call B0 with the "added to the controller and being bound" and "during the bind call" messages, so they are the pre-bind and post-bind checks. g0 calls addInternal and then h0, so it adds the model to a controller. p0(long) sets the id. m0 returns R.layout.ui_room_match. H0 is unbind. D0 and E0 are the typed visibility callbacks, while x0 and y0 are Object-typed copies of the same thing. A0 reaches past this class's own H0 and calls super.H0 directly.

The problem is that none of this matches the names Epoxy users expect: GeneratedModel, EpoxyModel, EpoxyViewHolder, handlePreBind, handlePostBind, addTo, id, getDefaultLayout, unbind, onVisibilityChanged, onVisibilityStateChanged, validateStateHasNotChangedSinceAdded and addWithDebugValidation. The class also has no builder setters for its state, even though its doc comment says user, selected and the click listener take part in equality. So I am renaming every override to its Epoxy counterpart and changing the imports to match. This is the same move RoomPageMainUserModel_, RoomToggleModel_ and HomeFiltersModel_ are getting, so the models stay consistent with each other.

I am removing A0, x0 and y0 rather than renaming them. With the visibility callbacks typed on ViewBindingHolder, the Object-typed duplicates have no job left. A0 was an extra route into the parent's unbind that skipped the override here. Dropping it leaves unbind, which calls super.unbind, as the one path. The sibling models drop their A0 as well. onVisibilityChanged and onVisibilityStateChanged keep their lone cast. Now that the parameter is already a ViewBindingHolder, that cast cannot fail, so the ClassCastException comment on onVisibilityChanged no longer describes anything real. I should fix or remove it.

For the builder, I am adding user(User), selected(boolean) and clickListener(Function1<User, Unit>). Each calls onMutation before it writes, which is the order the sibling setters keep, so a change made after the model is added still trips the debug validation. These setters write through setUser, setSelected and setClickListener. I still need to check that RoomMatchModel exposes those setters with matching types. I also need to check that RoomMatchModelBuilder declares these methods and id(CharSequence); if it does not, the builder interface has to change too.

I am adding id(CharSequence), returning RoomMatchModel_ so controllers can key rows by string and keep chaining. id(long), by contrast, returns EpoxyModel. That works, but it cuts a fluent chain short. Whether it should return RoomMatchModel_ is worth checking against the builder interface. The equals, hashCode and toString sections are unaffected by this rename.

A test should pin down several things. getDefaultLayout returns R.layout.ui_room_match. id(CharSequence) and each of the three setters return the same instance. Two models that differ only in user, selected or whether a listener is set compare unequal. Changing any of those fields after addTo, with debug validation on, triggers the state-changed error with the exact pre-bind or post-bind message. Calling unbind on a bound holder should not throw. Callers of the old short names elsewhere in the project also need a sweep, so that nothing still expects p0 or g0 on this class.